On the highscores screen, list data loads asynchronously, and each reply replaces the list contents whenever it arrives. If a user switches views while a request is still pending, for example from global highscores to friends' ascension scores, the late reply overwrites what they chose with data from another view. The wrong list then sits under the current selection until the user toggles again. Each reply should still be stored, but it should only change the visible list if the user is still on the view that reply belongs to.

Each async callback in this activity stores its result in a field, then builds a fresh adapter and attaches it to `lv` right away. The callbacks I'm dealing with are the main highscores reply, `onMyScoresRetrieved`, `onMyHallOfFameRetrieved` and `onAscensionScoresRetrieved`, and none of them checks what the user is looking at. The view is chosen by two fields. `showingAllScores` picks the audience (0 for everyone, 2 for friends), and `scoreToggle` picks the category (0 for highscores, 1 for hall of fame, 2 for ascension). The highscores callback also chains the ascension requests, so replies can come in some time after the user has moved on, and whichever reply finishes last takes over the list.

The simplest fix that fits this code is to keep the cache assignments (`friendScores = data`, and so on) unconditional and only guard the adapter swap. The guard checks that the current pair matches the view the reply belongs to: 0/0 for the global highscores, 2/0 for friend scores, 2/1 for friend hall of fame, and 2/2 for friend ascension. I'm not cancelling in-flight requests or tagging them with a generation counter, because the cached data is still worth keeping. The toggle handlers probably render from those fields when the user switches back, and I should confirm that, because otherwise a reply that was skipped would never show. Comparing against the state fields when the callback runs is also enough, since the callbacks and the toggle handlers both probably run on the UI thread. That is worth checking for the retriever interface.

There are edge cases. A user can leave a view and come back before the reply arrives. The guard then passes and the list updates, which is what should happen. The achievement checks in the highscores callback have to stay outside the guard so they still fire whatever the view is, and the chained ascension requests must still start. The other callbacks that write to `lv`, such as the global hall of fame, global ascension and personal lists, probably need the same guard. I should look through them so the fix is consistent and not partial.

A test should start a friends request, switch `scoreToggle` or `showingAllScores` before the stub retriever responds, and then check two things: the adapter on `lv` has not changed, and the matching cache field now holds the returned data. A second case should leave the selection alone and confirm the adapter is replaced with one built from the reply.